In MyActivity, the field that holds the "list" intent extra is called `list`. The activity also holds real collections such as `topics` and `stocks`, so a reader could easily take `list` for a List of items when it is really a string that picks which posts screen to show. The field should be renamed so its purpose is clear. Behaviour must stay the same: the extra key, the toolbar titles, the adapter choice and the loading logic all stay as they are. This is a readability cleanup only.

Right now onCreate reads the "list" extra into a String field named `list`. If the extra is null, the activity shows MyFragment with the title "我的". Otherwise it inflates myreply_fragment and uses the value to choose both the title and the adapter: MyStockAdapter when it equals "stock", MyTopicAdapter in every other case. loadPosts checks the same field to decide whether to request getStockMyList with a stockId cursor. The field is really a discriminator for the kind of list. Its name looks like a collection, though, and it sits next to `topics` and `stocks`, which are actual lists. That makes the code harder to read than it should be.

I'm renaming the field to `listType` and updating every place that reads it: the assignment in onCreate, the null check, the title choice, the adapter choice and the branch in loadPosts. I could turn it into an enum or a boolean for stock versus topic. But the null case means something different (it shows MyFragment), and any value other than "stock" counts as topics, so swapping the type would add mapping logic for no real gain. Keeping it a String keeps this a pure rename. The intent extra key stays "list" because callers pass it under that name. Changing the key would break them silently, because getStringExtra would just return null and the activity would open the plain "我的" screen instead.

The same cleanup spirit shows up elsewhere, for example in toADV, whose parameter is renamed to `url` so the redundant local copy goes away. There is no behaviour change to test here. A quick check should confirm three things: no extra is treated as null, "stock" opens the stock list, and any other value opens the topic list.